In the lecture list, pulling up to load more bumps the page counter before the next page has arrived. If that request fails or returns nothing, the counter is already ahead and the next load skips a page. The counter should advance only when a page actually comes back.

Right now the load-more listener compares pageNum*DEFAULTNUMBER against total. If more remain, it increments pageNum and then calls getNext(true). So the counter moves forward whether or not the page ever reaches the callback that reads total and calls adapter.setList(data.getItems(), true). A failed or dropped request leaves pageNum pointing past a page that was never shown, and the next pull asks for the one after it. The end-of-list check also goes off the advanced counter.

I'll have the listener call mPresenter.getLectures(pageNum + 1, DEFAULTNUMBER, true) directly and move the pageNum++ into the data callback, next to where total is parsed. That callback probably handles refresh results as well. getNext and the refresh path still need a look, to confirm that an initial or refresh load resets pageNum so this increment lands it on the right page. A test should fail a load-more request and check that the retry asks for the same page. It should also check that after a successful append, pageNum*DEFAULTNUMBER against total triggers finishLoad at the right point.